Several route and navigation classes still cast values to types they already have, for example `(DXRouteStep) step` and `(ShapeDrawable) bg`. These redundant casts clutter the code and set off compiler and lint warnings. They should go, and behaviour must stay exactly the same, so that the real warnings are easier to spot.

In the drive, taxi and walk branches of `DXDriveNaviService`, the start point is read as `(step).mStartPoint.mPosition`. The end point, though, is read through `((DXRouteStep) step).mEndPoint.mPosition`. Since `mStartPoint` resolves on `step` without a cast, `step` is probably already typed as `DXRouteStep`, which makes the cast a no-op. I should still confirm the declared type before dropping it. Once it is gone, both points are read the same way and the code still calls `calculateDriveRouteAsyn`, `calculateTaxiRouteAsyn` or `calculateWalkRouteAsyn` with the same two points. I am only removing the casts, not restructuring the three near-identical branches, because the aim is a change with no effect on behaviour.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. `NaviMapRouteFactory` casts `getSteps().get(i)`, which presumably returns `DXRouteStep` through generics. `ABConnectSimRoute` casts `routeData`, and its `DXRouteStep` import becomes unused and should be removed. `InOutDoorConfig` casts `mFloorObjectMap.get`. `RouteTransitListView` casts `ShapeDrawable` variables that are already `ShapeDrawable`. If a declared type turns out to be wider than I expect, the compiler will catch it. Beyond a clean compile, existing route-calculation behaviour should stay unchanged and no new tests are needed.